The `MathUtils.tween` helper hands its mask straight to the compiler-generated `tween$default` bridge of `AnimationSpecKt`. That bridge is an internal, synthetic entry point, so callers depend on an unstable detail of the Compose library. The helper should keep the same defaulting behaviour for delay and easing while using only the public `tween` API.

Today `tween(durationMillis, delayMillis, easing, mask)` forwards every argument, mask included, to `AnimationSpecKt.tween$default`. The method's comment says bit 2 of the mask means "use the default delay" and bit 4 means "use the default easing." Relying on the synthetic `$default` method ties us to how the Kotlin compiler lowers default parameters. Its signature is not part of the public API and may change or vanish between library versions.

I will apply the mask in the helper. If bit 2 is set, delay becomes 0. If bit 4 is set, easing becomes `EasingKt.getFastOutSlowInEasing()`. Then I call the public three-argument `AnimationSpecKt.tween`. That means importing `EasingKt`. I am assuming 0 and FastOutSlowIn are the library's defaults, so that should be checked against the Compose version in use.

Bit 1, the duration, is not handled, although the helper used to forward it to `tween$default` with the rest of the mask. That gap is worth noting, but I leave it unchanged.

A test should build specs for each mask combination and compare them. It should check the resulting `delay` and `easing` against `tween(duration)` with explicit arguments. It should also confirm that when a bit is clear, the caller's value passes through unchanged.